The profile screen crashes when the profile request comes back without a usable body, such as an HTTP error, or with an empty profile list. It should fail quietly through the normal failure path instead of crashing.

In Check_ProfileActivity, onResponse assumes every response carries a body. It calls smallimage.getURDU_STATUS_APP() and then reads get(0) to fill t_email and t_name. Retrofit passes a non-2xx response to onResponse with a null body, so onResponse dereferences null. If the server returns an empty or missing list, get(0) throws instead. I'm matching what the other list activities are getting. When the body is null, they call the callback's own onFailure with an HttpException built from the response and return, so error handling stays in one place. That is better than scattering null checks further down.

For the list, a null or empty result is a valid "no profile" state rather than a failure, so I simply return and leave the fields untouched. This onFailure probably does little beyond logging, and that still needs a look. A test should cover three cases: an error response with no body, a body with a null list, and an empty list. None of them should crash, and the text fields should stay unchanged.